When a required address field is left empty on the edit-address screen, an error message appears but the cursor does not move to the field that needs filling. The user has to find it themselves. The countries request can also finish after the user has already left the screen, and this can crash the app. Logging a failed countries request can crash as well when the exception carries no message. The screen should put focus on the first empty field, and both callback paths should end cleanly without crashing.

The save handler checks, in order, the address line, the zip code, the city and the selected country. When a field is empty it shows the same crouton message and then calls setFocusable(true) on that field. setFocusable only marks a view as able to take focus. It never moves focus there. An EditText is focusable already, so the call does nothing, and the user is left to hunt for the empty field. requestFocus() is the call that actually moves the cursor, so I use it for the three text fields. The country check has no view to focus and stays as it is.

The countries callback runs asynchronously. It currently goes straight into isResponseValid with getParentActivity() and then builds spinner content from the array. If the fragment has been detached by then, the activity and resources it relies on may be gone. I add an isAdded() check at the front of the success condition, so a detached fragment skips the parsing. It then falls into the else branch, where the log call is guarded by error != null and the call is harmless. stopProgressBarHUD(getParentActivity()) still runs in both branches. I need to check that it tolerates a null activity. In the error branch, error.getMessage() can be null, and calling toString() on it throws. String.valueOf gives "null" instead of crashing.

A test should fill every field except, say, the zip code, press save, and assert that the zip field has focus. It should repeat this for the address line and the city. Another test should detach the fragment before the countries response arrives and check that no exception is raised. An error whose message is null should be logged without throwing.